The code that dismisses the share-route dialog refers to its dialog through an unclear type name, `androidx.appcompat.app.F_2`, instead of the proper AppCompat dialog type. It should name the real dialog type so it reads clearly and stays consistent with other code holding the same dialog.

In `ShareRouteButton`, two places copy the `dialog` field into a local before calling `dismiss()` on it. One is the visibility handling, which closes the dialog when the button is not visible or the full route is already on. The other is `close()`, which sets `closed` and then dismisses. Both declare the local as `androidx.appcompat.app.F_2`, a name whose meaning is unclear. I want both to use `androidx.appcompat.app.AppCompatDialog`. The behaviour stays the same: the null check and the dismiss are untouched, and only the declared type changes.

`UiUpdateTask` declares the same kind of local, so it gets the same rename. I keep its existing cast to `androidx.appcompat.app.i` as it is and don't touch that in this pass. The `dialog` field's own declaration probably needs to be assignable to `AppCompatDialog`, so I still need to check that. Other uses of `F_2` across the project probably need the same treatment.

This is only a type rename, so a build that compiles is the main thing to check. A test could confirm that `close()` dismisses an open dialog and that hiding the button dismisses it too.